Code in the core plugin library, such as the authentication scenario and token provider, logs through a helper that lives in the UI module's utils package. This ties non-UI logic to the UI module just to write log lines, so the library cannot be built or reused without pulling in pluginui. Logging used by library classes should come from the library itself. UI and app classes should use that same logger, so the whole project logs one way and the dependency points only from UI to library.

Right now ObservableAuthenticationScenario imports com.lanrodex.pluginui.utils.ALog and calls ALog.w for the private auth request path and when it builds the public and private authentication requests. The class otherwise depends on pluginlib, api and rx types, so this one import is what points it up into pluginui. TokenProvider and the VAM scenarios have the same import for the same reason, and TokenProvider also uses ALog.e(Throwable) in its error handler.

My fix is to use a logger in com.lanrodex.pluginlib.utils, JLog, offering the w(tag, message) and e(throwable) calls these classes already make, and to point every caller at it. I could just move ALog into pluginlib under its old name, but then any UI code still importing the pluginui path breaks silently or drifts. A plainly library-owned name makes the new direction clear. Every ALog call in this file becomes the matching JLog call, with the same tags and message text, so log output should look the same apart from whatever JLog does internally, which I still need to check against ALog.

The UI callers have to move as well: TransactionDetailsActivity, ObservableListView, SearchView, DynamicListView, and NumberUtils. NumberUtils sits in pluginui.utils and used ALog with no import, so it now needs an explicit JLog import. After that I will search for any remaining ALog references before deciding what to do with ALog itself. There is little logic to test here. The real check is that pluginlib compiles without pluginui on its classpath, and that the w and e calls keep their current signatures.